In the search results list, the distance label beside each place should disappear when there is no meaningful distance to show. When the computed distance is zero, it currently stays visible and shows whatever text the recycled row held before, often a distance from a different place. The label should show the correct distance when there is one, and should be hidden when the distance is zero or less. The home/company picker list has the same fault and needs the same outcome.

In the adapter's bind code, both the current-location branch and the `MyApplication.currentPoi` branch compute `lineDistance`. They set metre text when `1000 > lineDistance && lineDistance > 0`, set kilometre text when `1000 <= lineDistance`, and otherwise hide `infoView`. After that if/else, though, each branch unconditionally calls `setVisibility(View.VISIBLE)`. That undoes the hide. For a zero (or negative) distance the view ends up visible with no new text set. Because RecyclerView reuses holders, the stale text from an earlier row shows. The existing comment above that call even says so.

My fix is to move the `VISIBLE` call ahead of the distance checks in both branches. The GONE set in the else branch then becomes the final state, while the two text branches still end visible, including on a recycled holder that an earlier bind had hidden. I prefer this over adding a `setVisibility(VISIBLE)` inside each text branch because it keeps one reset point per branch and mirrors how the outer else already handles the non-distance case. The stale-text comment goes away since it no longer holds.

Bus and subway lines, and the case with neither location nor current POI, still fall to the outer GONE. `SelectHomeCompanyAdapter` has the identical pattern and gets the same reordering. A test should bind a holder first with a nonzero distance and then with a zero one, and assert it ends GONE. It should also bind a hidden holder with a positive distance and assert it becomes VISIBLE with fresh text.